Our Kotlin code imports Fresco types under misleading aliases. `CloseableReference` is imported as `ResultCallback` and `CloseableImage` as `ImageResult`. `AnimatedImageFrame` is imported as `GiftNoticeInfo`, and `UiThreadImmediateExecutorService` as `CallbackExecutor`. Anyone reading the roulette view, the image service, the `ResultAware` listener, or the emotion and SVGA code has to work out what each alias really is, and some of the names suggest the wrong thing entirely. Please refer to these library types by their real names so the code reads the way Fresco's documentation does and is easier to maintain. Behaviour must not change.

Right now the roulette view loads avatars through `getImageService().loadBitmap` with a `ResultAware` callback and keeps the result only when it is a `BitmapImageResult`. It also fetches GIF-like images directly through `ImagePipelineProvider.getImagePipeline().fetchDecodedImage`, renders frame 0 of any `AnimatedImageResult`, and delivers on `CallbackExecutor.getInstance()`. Every one of those names is an import alias for a plain Fresco class. `ResultCallback` is `CloseableReference`, which is a reference holder rather than a callback. `GiftNoticeInfo` is `AnimatedImageFrame`, which has nothing to do with gifts. The extension `GiftNoticeInfo.renderToBitmap()` therefore reads as if it draws gift notices, when it actually renders one animation frame into an ARGB_8888 bitmap.

The problem is purely readability. The aliases hide the library API, so nobody can easily see that `dataSource.result?.use { ... }` is closing a `CloseableReference`, or that the `is` checks test for Fresco's bitmap and animated image subclasses. The same aliases are scattered across several files, sometimes with different alias names for the same class. `ImageResult`, `BitmapImage` and `CloseableAnimation` all appear in the image service. So no one can build a single mental model.

I'm dropping the `as` clauses and using the real class names everywhere, rather than swapping in better aliases. A new alias would still be a second vocabulary on top of Fresco's. The plain names match stack traces, IDE navigation and documentation. This is a rename only: types, generic parameters, `BaseDataSubscriber<CloseableReference<CloseableImage>>`, the `isFinished` early return, and the try around `renderToBitmap` all stay exactly as they are.

The change can't stop at the roulette view. Its `addResultCallback` override must still match the signature in the `ResultAware` interface. Kotlin resolves aliases to the same type, so a mismatch would still compile, but I want the interface to read `CloseableReference<CloseableImage>` too. The image service needs its own imports cleaned up, including the two separate aliases it had for `CloseableStaticBitmap`, which now collapse into one import. The SVGA `MemoryCacheFetchProducer` and `WebpEmotionEffectView` get the same treatment for `CountingMemoryCache`, `BaseControllerListener`, `ImageInfo`, `BaseAnimationListener` and `Fresco`. A few other files probably use these aliases as well and still need a look.

There are some edge cases to watch. The SVGA producer already imports its own `image.CloseableImage` alongside Fresco's `CloseableReference`, so I must not bring in Fresco's `CloseableImage` there and create a clash. In the image service, dropping the `CloseableImage` alias must not collide with any local class of the same simple name. Some aliases, such as `FrameAnimatedDrawable`, `BuildEnv`, `HttpImageFetcher` and `FileSource`, are out of scope for now, and I'll leave them alone to keep the change narrow. Inside the roulette view, the extension function keeps its name `renderToBitmap`, so the call `frame?.renderToBitmap()` is unaffected.

Because nothing about behaviour changes, the main check is that the project compiles and that any existing image-loading tests still pass. If a test is written, it should pin down that a static bitmap result still populates `avatarBitmaps` keyed by `avatarUrl`. It should also confirm that an animated result still has frame 0 rendered to a bitmap of the frame's width and height, and that the data-source reference is still closed after use.